Two places work out "who is the current user" differently. Text messages take the sender from the last login attempt kept by the auth service, while call records set their direction from a separate account cache, so they can disagree. Both should use one shared, agreed current account.

Today AvChatRecordDb sets "direction" to 1 when AccountCache.getAccount() equals the first id in the record, and 0 otherwise. MessageBuilder.createTextMessage instead casts the AuthService to AuthServiceImpl and reads the account from its stored loginInfo. That value comes from the last login call, is null after logout, and probably exists before the server has confirmed the login. So a call record and a text message made at the same moment can name different users, and MessageBuilder depends on a cast to the concrete service class.

I want one holder, NimCache, that both callers read from. I'm not adding another accessor on AuthServiceImpl, because that would keep a public helper tied to the service implementation. So I drop getAccount and its javadoc note there and point AvChatRecordDb and MessageBuilder at NimCache. Other users of AccountCache, and whatever sets the value on login and logout, still need a look. A test should check that after login a built message's sender matches the account used for the record direction, and that after logout createTextMessage gives a null sender.